On the About screen, when an app update is available, the new-version label and the "new" image become visible, but the label never shows the version name. Users see an empty "latest version" line. Show "最新版本: " followed by the available version.

AboutActivity reads Beta.getUpgradeInfo(). When it is non-null, it logs the name and code, builds "最新版本: " plus versionName in a StringBuilder, and makes newVersionText and newImage visible. The StringBuilder is never passed to the TextView, so the label shows whatever the layout holds, probably nothing. The fix is to call setText with that builder before making the views visible. When upgradeInfo is null, the views stay as they are. A check that the builder holds text just before it is set would catch a regression.

The presenter call also has to change. Sibling activities now cast presenter to a specific contract before calling into it, for example ShoppingPresenter2.loadShoppingDetail. So getAbout() becomes a cast to app.contract.AboutPresenter2 and a call to loadAbout(). That interface probably still needs a look, along with whether the presenter this activity creates implements it. If it does not, the cast fails at runtime. A test should check that the label reads "最新版本: " plus the name when upgrade info is present, and that loadAbout is invoked on creation.